Paragraph layout cannot handle centred or right-aligned text, and it has no line spacing. Paragraphs with those settings either throw or come out left-aligned and single-spaced. Documents should render with their paragraph alignment and line spacing respected.

ParagraphSettings only knows the alignment codes JUSTIFY (3) and DISTRIBUTE (4). Left is just the default 0, and nothing names the centre and right values that w:jc can carry. It has spacingBefore and spacingAfter but no line spacing. The row code that will compute an alignment offset needs constants to compare format.alignment against, so I am adding CENTER = 1 and RIGHT = 2. Those fill the gap below JUSTIFY, so the existing values stay as they are. I am also adding a lineSpacing field, expressed as a multiple of the row's text height and defaulting to 1f. That way a paragraph nobody sets stays single-spaced instead of collapsing to zero height.

Along with this, LineBase gets a real alignmentOffset: half the remaining width for CENTER, all of it for RIGHT, and 0 otherwise. TextLine starts measuring rows. Whatever parses w:jc and w:spacing probably still needs to fill these fields, and I should check that. Tests should pin a centred row's offset to half the free width, a right-aligned row's offset to all of it, and a default paragraph's lineSpacing to 1.